MoreCallback, which handles MoreViewModel's flow results, is built against placeholder types: Continuation and ContinuationCallback from unclear packages, and Unit from lang. It does not compile against the real Kotlin coroutines and flow API. It should be a proper flow collector so the More screen receives the user profile. When the response has no errors, the profile should be stored with its real type.

Today MoreCallback implements an interface named Continuation and overrides invoke(Object, ContinuationCallback). It returns Unit from lang. Kind 0 casts the object to a response and stores getData() in mutableUserProfile when getErrors() is null. These types do not match how the view model collects its flows. The view model is also moving to a typed MutableLiveData<FetchMeData3?> that is public, so passing the untyped getData() will no longer compile. I am switching the class to kotlinx.coroutines.flow.FlowCollector<Object>, overriding emit(Object, kotlin.coroutines.Continuation), and using kotlin.Unit. I am also casting getData() to FetchMeData3. LoginResponseHandler is getting the same treatment, so the collectors stay uniform.

The cast keeps the current behaviour: a null getData() is still stored as is, and a non-null value of another type would now throw ClassCastException. That is acceptable only if kind 0 is wired solely to the fetch-me query, so I should check the call sites. The branch for kinds other than 0 keeps its path and still needs a look once it compiles against the new types. A test should check that an error-free response updates userProfile, a null-data response sets it to null, and a response with errors leaves it unchanged, with Unit returned in every case.